Catalogue cards route their tap through a shared click listener picked by a bare numeric action code, so nobody can tell from the card's code what a tap does. The card's tap behaviour should be clear where the card is bound, and should still open whichever catalogue the card currently shows.

In CatalogueItemDelegate, the card's click goes to a ClickActionListener built from viewHolder.adapter, the action code 1 and the catalogue. The real behaviour sits in some branch for code 1 inside that shared class, which makes the delegate hard to read and easy to break when the codes change. Sibling rows are moving off this listener to inline handlers. Here I'll give the card a dedicated catalogue click listener that takes just the adapter and the catalogue, probably because the navigation step is longer than fits neatly in a lambda. ClickActionListener itself has to stay for now, since SearchHistoryDelegate still uses it with code 15.

The listener must still be created on every bind, capturing that bind's catalogue, so a recycled card opens what it now shows. I need to make sure the new listener does exactly what the code 1 branch did, calling the same adapter callback with the same argument. I'll also drop the now-unused import. A test should bind a card, rebind it to a different catalogue, tap it, and check that the adapter's navigation callback gets the second catalogue.